Three bugs show up on the driver's food order cards. First, the provider card on a recycled row can keep the visibility left over from an earlier order, so it sometimes appears on orders it does not belong to. Second, stopping the alert system can crash when no accept timer was ever started. Third, the delivery confirmation for CARD and BKASH orders checks the order's raw adjusted amount instead of the amount the dialog actually uses, so the "0 to collect" or "already paid" text can disagree with the figure the driver is told. All three need fixing so the cards and dialogs are reliable and consistent.

In the bind path, the provider section only becomes visible inside the branch where providers is non-null and non-empty. The row is a RecyclerView holder, so nothing resets it when the next bound order has no providers, and the card from a previous binding stays on screen. The simplest fix is to hide holder.binding.promoSection.providerCard before the providers check. The captain and non-captain branches can then show it again as they do now. I would rather reset it up front than add an else branch, because some sub-cases inside those branches probably don't touch it either.

stopAlertSystem calls acceptTimer.cancel() unconditionally. It can run for a card whose timer was never created, for example after a decline path, or on rebinding. In that case acceptTimer is null and the call throws. Wrapping the call in a null check is enough. DriverAlerts.stopAlerts() and hiding loadingAnimation should still run, so I keep them outside the guard. I am not nulling the field afterwards. Calling cancel twice on a Timer or CountDownTimer should be harmless, though that needs a check against whatever type acceptTimer actually is.

In the delivery confirmation code, both the HTML message branch and the dialog-message branch decide "nothing to collect" from Integer.parseInt(requests.get(position).getAdjustedAmount()). The text that is displayed, however, comes from appPayAmount. When those two values differ, the driver can see "0 to collect" or "already paid by card" while a non-zero amount exists, or the other way round. Switching all four CARD and BKASH conditions to parse appPayAmount makes the decision match the number the dialog reports. One risk stays: parseInt throws if appPayAmount is empty or has decimals. I should confirm how appPayAmount is built earlier in this method before relying on it, but it is already interpolated into the message text, so it is probably a plain integer string.

Tests should cover three things. Binding an order with providers and then an order without them must leave providerCard GONE. stopAlertSystem must not throw when acceptTimer is null, and it must still hide loadingAnimation. For a CARD or BKASH order where appPayAmount is non-negative but getAdjustedAmount is negative, the dialog must show the zero or already-paid message.